The login form's binding fields are named in a misleading way. The field called codeEdit actually holds the phone number, phoneEdit actually holds the SMS verification code, and the send-code and login buttons carry the meaningless names firstText and secondText. Anyone reading the click handling, the countdown timer or the tests has to remember that every name means something else. I want each binding field named for what it really is, with login behaviour, validation order and toast messages left exactly as they are today, so the code and its tests read truthfully.

Today LoginFormBinding's constructor takes (view, firstText, secondText, agreeCheckBox, phoneEdit, codeEdit), and LoginBinding fills it positionally with bindings[6], bindings[8], bindings[9], bindings[7] and bindings[4]. LoginClickListener reads the phone number from codeEdit on both the send-code and login paths, and reads the verification code from phoneEdit. The click listeners are attached to firstText (send code) and secondText (login). SmsCountDownTimer and LoginCallback toggle and relabel firstText. So the wiring works, but the two edit fields are named the wrong way round, and the two text views have no meaningful names at all.

The two edits share the type AppCompatEditText and the two text views share AppCompatTextView, so the compiler can't catch a mix-up. Only position keeps each pair apart. That makes the rename delicate. I don't want to change which view ends up in which field, only what the field is called. The smallest way is to swap the names of the last two constructor parameters, so the fifth is codeEdit and the sixth is phoneEdit. Then I assign them to fields of the matching name, and rename firstText and secondText to sendCodeButton and loginButton. LoginBinding's super call then stays exactly as it is: bindings[7] becomes codeEdit and bindings[4] becomes phoneEdit. I only update its comment. Reordering the casts in LoginBinding instead would mean touching two places that must agree, which is more room for error with nothing gained.

After that, every reader has to follow the new names. LoginActivity attaches its listeners to sendCodeButton and loginButton. LoginCallback and SmsCountDownTimer disable, re-enable and relabel sendCodeButton. In LoginClickListener, every read of codeEdit for the phone becomes phoneEdit, and the code read becomes codeEdit, with the comments corrected to match. The trimming, the length check against 11 and the message strings all stay untouched. It is easy to flip only one side of a swap, so I need to check each site rather than search and replace blindly.

The tests in LoginActivityTest currently type the phone into codeEdit and the code into phoneEdit, which bakes in the confusion. They need the same swap. requestCode and refusals should put the phone into phoneEdit and click sendCodeButton or loginButton. The good-code and wrong-code tests should put the SMS code into codeEdit.

What the tests should pin down is unchanged behaviour under the new names. In refusals, the toast order must stay: 请输入手机号 for a short phone, 请先同意并勾选协议 before the box is ticked, then 请输入手机号, 请输入验证码 and 请先获取验证码. The countdown must disable sendCodeButton, show the "(Ns)" label, and after 61 seconds re-enable it with 获取验证码. A correct code must create the user, and a wrong one must toast 验证码错误 without finishing. If any field ends up bound to the wrong view, these tests probably fail at the first toast.